The diagnose report screen no longer builds against the current shared helpers and UI library. Its date formatting, the toolbar filter button, row deletion and report-type reads all use forms that the surrounding code no longer offers, and the online report screen, the help and feedback screens and the freeze frame screen have the same kind of mismatch. The report list and the date filter should behave exactly as before: same date patterns, same filter button with tag 1015, and a row disappears only after its delete request succeeds. It should simply compile again, with no visible change for users.

Right now this scene formats dates through a top-level format(date, pattern) call. It does that in three places: date2Int builds a yyyyMMdd integer for comparing whole days, the request parameters start_at and end_at are built as yyyy-MM-dd from the filter bean, and each list row shows created_at as MM-dd HH:mm after multiplying by 1000 to get milliseconds. The date helper file defines format as an extension on Date with a pattern argument, and toDate is becoming an extension on Long. So every call site should read as a chain, timestamp.toDate().format(pattern). The patterns and the seconds-to-milliseconds step stay as they are. I am not touching any formatting logic, only how it is reached.

The other breakages follow the same pattern. The toolbar button is built with CommonBtn(icon = ...), while other screens pass resource, resId or visibility. All of them need to line up on the parameter names CommonBtn uses now, imageRes and visible. Tag 1015 stays, because the click handling checks that value. Deleting a report calls mReportAdapter.remove(index) with a position. I am switching it to removeAt(index) so the call is clearly by position and cannot be read as removing an item. It stays inside the launch block after await(), so a failed delete still skips the removal, and finally still hides the loading view. The report bean's type is read as item.reportType. The project now exposes it through getReportType(), so both setName and the when over FAULT_CODE, ELM_OBD_SCAN and ELM_AUTO_ODB_SCAN call that.

I could have added a top-level format(date, pattern) shim back into the helper file so this scene would compile unchanged. But that keeps two ways to do the same thing, and other screens already use the extension form, for example the online report scene's date line. Updating the callers is cleaner and keeps every screen consistent. For the same reason I am not wrapping CommonBtn or the adapter. The online report scene needs the same removeAt and getReportType edits, and the help, feedback type, feedback history and freeze frame screens need their CommonBtn or format calls updated too. Other modules outside this scene apparently need similar call-site fixes. I will check each one as the compiler points it out, not assume.

On edge cases: the filter parameters are only added when startDate or endDate is greater than zero, and that guard is unchanged. date2Int still depends on the yyyyMMdd string being purely digits, which the pattern guarantees. created_at is parsed with toLong() before scaling, so a non-numeric value would still throw as before. I will also check whether getReportType() can return something where toInt() behaves differently than it did on the old property. That probably needs a look at the bean.

Tests should pin down four things. date2Int has to order two timestamps on different days correctly and give the same value for two times on the same day. start_at and end_at have to come out as yyyy-MM-dd, and only when their dates are positive. The row date has to render created_at seconds as MM-dd HH:mm. A delete test should confirm the adapter loses the row at that position only when the request succeeds, and that loading is hidden in both cases.